The Oracle dialect's column-to-WHERE-clause logic and its tests refer to column types by bare integers like 1 and 12. Readers can't tell that trimming applies only to CHAR columns. They should say plainly, in code, comments and test names, which JDBC types get trimmed.

The Oracle executor for DialectColumn2WhereSQLKey reads the type from DialectColumn2WhereSQLParameter. When it equals 1, it wraps the column SQL in trim(...). Every other type gets the plain column-to-SQL output. The comment calls this "Type 1", and the tests build parameters with 1 and 12 and have a method named oracleTrimsType1Only. Those values are java.sql.Types.CHAR and Types.VARCHAR. Fixed-width CHAR is the kind that carries padding, which is why only it is trimmed. None of that shows from the literals. Referring to the standard JDBC constants is better than adding our own constants, because the type value is probably a JDBC type code already.

Behaviour stays identical, since Types.CHAR is 1. In the executor I compare against Types.CHAR and update the comment. In the test I import java.sql.Types and use CHAR for the case that trims and VARCHAR for the case that doesn't. I rename the method to oracleTrimsCharColumnsOnly. The tests should keep pinning down that GenericDialect returns "\"w\"" for CHAR, Oracle returns "trim(\"w\")" for CHAR, and Oracle returns the bare quoted name for VARCHAR.